The callback that handles the Google credential deposit in the OAuth linking flow still works with the old linking client, its device-info header and the old token and delete response classes. The rest of the account-linking code now builds requests with the accountlinking v1 RequestHeader and receives the v1 response messages, so this callback no longer fits. It should cast and build against those same types, while keeping what the flow does. On deposit success the flow completes. On deposit failure the 3P token is deleted and the flow fails with the original error as its cause.

Right now, when a deposit fails with throwable th, the callback builds a DeviceRequest. Its header comes from linkingClient.createDeviceInfo(oAuthParams.deviceId), and it also carries oAuthParams.partnerId. The request is wrapped in LinkingRpcCall(request, 5) and sent with linkingClient.execute(account, rpcCall). The result goes to a new CredentialDepositCallback(oAuthFlow, th, 0). When the deposit succeeds, the result is cast to TokenResponse, loading is turned off and the state moves to STATE_COMPLETE. When the deletion succeeds, the result is cast to DeleteResponse and the flow fails with the saved payload and "Google credential deposit failed. 3P token deleted."

The problem is the types around this callback. oAuthFlow.linkingClient is becoming the new LinkingService, which exposes createHeader(int) returning a v1 RequestHeader and dispatches calls with call(...). The futures will then probably resolve to DepositGoogleCredentialResponse and DeleteLinkResponse. With the old casts they would throw instead of completing or failing the flow. I could wrap LinkingService behind the old client's method names. But LinkCheckCallback and AccountLinkingState$Model already call createHeader on LinkingService directly and use the v1 RequestHeader, so I follow that. The callback uses createHeader and call and casts to the v1 response classes. The control flow, the copyOnWrite discipline, the partnerId write and the failure message stay as they are.

Several things still need a look. oAuthParams.deviceId must be usable as the int session id that createHeader expects. The field in OAuthFlow has to change its declared type to match. Whatever builds the DeviceRequest header field must accept a RequestHeader rather than the old device info. The dispatch behind LinkingRpcCall with code 5 has to really produce a DeleteLinkResponse, and the deposit path a DepositGoogleCredentialResponse. Otherwise the casts move the failure instead of fixing it.

A test should drive both branches with the new response types. A successful deposit has to end in STATE_COMPLETE with loading cleared. A failed deposit has to issue the delete with a header built from the device id, with the partner id set. When that delete resolves, the flow has to fail with the original throwable as cause and the unchanged message.